The null checks across our click handlers, mappers, lambdas and diff callbacks call `Intrinsics.e(...)` and `Intrinsics.d(...)`. Nothing in those names says what is checked or what happens on failure. Anyone reading `ClickHandler` or `DeepLinkMapper` has to go and look them up before trusting a branch. I want every one of these guards to read plainly, telling apart a check on an incoming parameter or captured value from a check on a value returned by a call. Runtime behaviour must stay exactly as it is. The point is code that reviewers can follow without a detour.

In `ClickHandler.onClick`, each case casts `target` and `payload` to concrete types and then guards them. The guards are `Intrinsics.e` calls labelled "this$0", "$item", "$this_apply" or "$vm". Case 1 also guards two call results with `Intrinsics.d`: the `calendar` field of the binding and the `LocalDate.now()` result. After the guards, each case does its real work. Case 0 calls the optional directions listener. Case 1 sends `CalendarAction.Refresh` and then scrolls the calendar. Case 2 closes the drawer and emits `CloseDrawer`. Case 3 chooses between the request and rationale events. Case 4 forwards the country selection.

The problem is readability, not behaviour. From how the calls are used, `e` appears to be the check on a parameter or captured value, and `d` the check on the value of an expression. Neither name says so, and the same pattern repeats in `DeepLinkMapper`, `ShopNotifier`, `ShopForwarder`, `InAppReviewRunnable`, `ShopSelectedHandler`, `AppointmentLoadErrorHandler`, `ConfirmationResponseMapper` and `ItemDiffCallback`. The code already shows the better convention: `ItemDiffCallback` compares fields with `Intrinsics.areEqual`, which explains itself.

My plan is to switch to the descriptive entry points on the same class. Parameter and captured-value guards become `checkNotNullParameter`, and expression guards become `checkNotNullExpressionValue`. The label strings stay exactly as they are. I considered two alternatives. Dropping the guards would lose the early failure and the record of which value was expected to be non-null. Writing a local wrapper with a nicer name would add indirection and still leave a different spelling from `areEqual`. Calling the named methods directly keeps one vocabulary everywhere.

The main risk is a change in behaviour. I still need to confirm that `e` and `checkNotNullParameter` really are the same check, and likewise `d` and `checkNotNullExpressionValue`. They probably throw different exception types or message formats, so a careless swap of the two pairings would quietly change what a failure reports. I will map each call by its role, not its letter: "this$0", "$item", "it" and named arguments go to the parameter check, while "calendar", "now()" and "parse(urlAsString)" go to the expression check. The surrounding logic stays untouched. That includes the null check on `onDirectionsClick`, the `permissionDenied` ternary, the refresh-before-scroll ordering, and the `CalendarView.j(calendarView, localDate, null, 2, null)` call.

Other classes use the same guards, so the sweep has to be project-wide. Any remaining `Intrinsics.e` or `Intrinsics.d` call would leave the code half-converted. I will search for the bare single-letter calls rather than trust the files I already know about.

For tests, I would pin down that each `ClickHandler` case still does its side effect in the same order. Case 1 in particular must still emit `Refresh` before the scroll. For one parameter guard and one expression guard, passing null should still fail with the same exception type and the same label text as today. The `ItemDiffCallback` checks also need coverage: content equality and identity by shop id should give identical results before and after.